Several screens, including the mushroom info fragment, reach into Kotlin library helpers through their `$default` entry points, passing placeholder values together with unexplained bitmask integers and trailing nulls. The calls are hard to read, because you cannot tell which options are in effect without decoding the mask. They also depend on entry points that are not meant to be called by hand. I want every such string and coroutine-launch call to state all of its arguments directly. Behaviour must stay exactly as it is today: the same image filtering, the same chart value parsing, and the same dispatchers.

At present this fragment filters image results by calling `StringsKt.endsWith$default` with a trailing `2, null`. It parses the seasonality range strings with `split$default(..., 6, null)` and `replace$default(..., 4, null)`. It starts its coroutines with `BuildersKt.launch$default` and either `3, null` or `2, null`. Each integer is a mask that says which parameters the callee should fill with defaults, and the final null is a dummy slot. A reader has to know the mask layout to see what actually happens. For example, they must work out that `launch$default(scope, null, null, block, 3, null)` means "empty context, default start". Nothing in the source says so.

The cleaner approach is to call the real overloads and pass every parameter explicitly, using the values that the masks currently stand for. For `endsWith`, mask 2 defaults only the `ignoreCase` slot, to false, and false is already passed there, so the explicit form keeps the comparison case-sensitive. For `split`, mask 6 covers `ignoreCase` and `limit`, which become false and 0. For `replace`, mask 4 covers `ignoreCase`, which becomes false. For `launch`, mask 3 defaults both context and start, which become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 2 keeps the given `MainDispatcherLoader.dispatcher` and defaults only the start, which becomes `CoroutineStart.DEFAULT`.

I considered keeping the `$default` calls and adding comments that decode each mask. That documents the problem without removing it. I also considered wrapping them in small local helpers, but that adds new names for something the library already exposes directly. Spelling out the arguments at the call site is the smallest change that makes each call self-describing.

The edge cases are about keeping things the same, not changing them. Image URLs still fall back to "" before the extension check. The check still matches only lowercase `.jpg`, `.png` and `.jpeg`. The range parsing still splits on " - ", strips "%", and reads index 1 for the min series and index 0 for the max series. The refresh and callback coroutines still run on the main dispatcher, and the image search still launches with an empty context in the lifecycle scope. I need to confirm that the overloads with a `String[]` delimiter plus `boolean, int` for `split`, and the three-argument `endsWith` and `replace`, resolve to the intended `StringsKt` members from Java. I also need to confirm that `EmptyCoroutineContext` and `CoroutineStart` are reachable at the fully qualified names I use.

The same pattern appears elsewhere, so this fragment cannot be done alone. The view action handler has the same image filter and a chat-send launch. The detail mushroom activity launches an image search and a view-hiding routine. The scan-related action lambda has several launches on IO and main, plus an `indexOf$default`. The insect activity has a chain of `contains$default` colour checks. Other files probably follow the same shape and need the same treatment, each with its own mask mapped to explicit values. For `indexOf`, the mask 4 slot is `ignoreCase`, which becomes false. For `contains`, the mask 2 slot is also `ignoreCase`, which becomes false.

A test should pin the observable behaviour rather than the call shape. Image filtering should keep `.jpg`, `.png` and `.jpeg` URLs, drop URLs with other extensions or a null URL, and still reject uppercase extensions. Chart parsing of a value like "10 - 40%" should give 40 for the min series and 10 for the max series. The delayed refresh and the registered callback should still run on the main thread within the lifecycle scope.